The datagen block state provider, like the item and creative tab registration code, wraps every registry lookup in a redundant explicit cast such as (Block) or (ItemLike). These casts add noise and an otherwise unneeded import. They hide the real types and make the registration code harder to read. Clean them up without changing what gets generated or registered.

In registerStatesAndModels, both simpleBlockWithItem calls cast ModBlocks.GUN_CRAFTING_TABLE.get() and ModBlocks.GUN_RESOURCE_BOX.get() to Block. That cast is the only reason the Block import is there. If ModBlocks declares these fields with a Block type argument, get() already returns a Block and the cast does nothing. I still want to check the field declarations before dropping it, because a wildcard or raw RegistryObject would make the cast necessary and compilation would fail without it. Then I remove the cast and the now-unused import. The cubeBottomTop model names and texture locations stay exactly as they are.

The same pattern shows up in ModItems, where BlockItem construction casts to Block, and in ModCreativeTabs, where ItemStack and output.m_246326_ calls cast to ItemLike. I clear those too, along with their imports. The m_-prefixed builder method names are unclear, but I leave them untouched because they are outside this cleanup. The check here is simply that the project compiles and that data generation produces the same blockstate, block model and item model files as before.